When the user backs out of UnionPay payment without a result, the payment activity stays open as a blank screen. When the activity is recreated after process death or a configuration change, it starts the payment flow a second time. It should close cleanly and never launch payment twice.

Right now `onCreate` always reads `payType` and `tn` from the intent and starts the payment flow. That holds even when Android is recreating the activity from saved state, so a second payment launch can happen over one that is still pending. In `onActivityResult`, only a non-null intent is handled. When the result intent is null, which is probably what happens on cancel, nothing is posted and the activity is never finished. The user is left on an empty screen.

To fix it, I return early from `onCreate` when `savedInstanceState` is non-null. The result of the original launch should still come back through `onActivityResult`. I also finish the activity when the intent is null, and I update the comment to match. I'm leaving the non-null branch unchanged. A test should check that recreation does not start a second launch and that a null result closes the activity.